CreateTagBinding currently sits under the task package, apart from the other view bindings. Every caller has to reach across packages to use it. It should live with the other bindings so that all callers resolve it the same way, and the create-tag click handling should read the title field under the binding's name for it.

Right now ActionClickListener imports CreateTagBinding from app.task. When the adapter is a CreateTagActivity, it casts the holder to that binding and reads the tag title from binding.titleInput as an EditText. The binding is moving into the binding package next to ChooseTimerBinding and PanelBinding. That class is shared by several layouts and exposes the create-tag title as title. For kind 1 that field is filled from the fifth view, so titleInput no longer exists and the import path is stale. I'll point the import at binding.CreateTagBinding and read binding.title. Fields are typed as plain View, so the EditText cast is still needed.

One edge case: title is also assigned for the date picker kind. The cast only holds when the binding was built with kind 1. Other importers, such as PieItemViewHolder and the choose-timer code, need the same import swap. Any remaining references to the old package should still be checked. A test should confirm that creating a tag reads the text typed into the title field.